Clean up needless noise in the expandable prophets/topics adapter. getChildrenCount routes its result through a throwaway local, and getGroupView casts a list element to Prophets when the list already yields that type. Behaviour must stay exactly the same, but the code should read plainly.

In AdapterExpandable, getChildrenCount sets a local size to 0, returns it when getTopicsarray() on the group's Prophets is null, and otherwise assigns the list size to it and returns that. The local does no work. Returning 0 and the size directly keeps the null guard and reads more clearly. In getGroupView, the cast (Prophets) on prophetsArray.get(groupPosition) is redundant if prophetsArray is declared with the Prophets type, which the unchanged unchecked call to getTopicsarray() in getChildrenCount suggests. I should check the field's declaration before dropping the cast.

This is the same tidy-up going on elsewhere: redundant Topics and View casts, an extra String.valueOf, and a temporary Boolean local are being removed in other classes. A test only needs to confirm that getChildrenCount still returns 0 when the topics list is null and the list's size otherwise, and that group views bind the same Prophets as before.